Many callback and composable lambda classes end by returning the unclear singleton `H1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes their meaning hard to read and ties them to an opaque holder. They should return Kotlin's Unit directly, with no change in behaviour.

In this class's switch, both the drag-and-drop branch, which calls `DragAndDropKt.DraggableApp`, and the default branch, which calls `LauncherScreensKt.showNotificationsSection`, finish by returning `H1.o_2.a`. The many sibling lambdas implementing `U1.a_2`, `U1.c_2`, `U1.e_2`, `U1.f_2` and `U1.g_2` end the same way. That value probably just stands for "no result", but the name says nothing about it. Callers only ever see an `Object`, so switching to `kotlin.Unit.INSTANCE` states the intent and keeps the signatures as they are.

I would rather do a plain substitution at every return site than add a local constant or helper, because the standard singleton is already clear. The branch bodies and their calls stay exactly as they are. One risk remains: if any caller compares the result by identity against `H1.o_2.a`, that check would break, so I still need to look at those uses. A test should confirm that each lambda invocation returns `kotlin.Unit.INSTANCE`.